The refresh listeners for BaseRecyclerActivity and BaseRecyclerFragment implement interfaces named `f` and `d_2` from a package `qa`, with callbacks named `b` and `d` that take an `oa.f`. These names are unreadable and tie the list screens to unclear types. The listeners should instead implement SmartRefreshLayout's own public refresh and load-more listener interfaces, and pull-to-refresh and load-more should keep working exactly as they do now.

Today RecyclerActivityRefreshListener implements `f` and `d_2`. It overrides `b`, which casts the layout to SmartRefreshLayout and calls BaseRecyclerActivity.invokeOnLoadMore. It also overrides `d`, which passes the layout to invokeOnRefresh without a cast. I don't know what the `qa`/`oa` types are. The library already has OnRefreshListener and OnLoadMoreListener, and both take a RefreshLayout. So I switch to `onRefresh` and `onLoadMore`, keep the same forwarding, and change the parameter type to RefreshLayout. The fragment listener gets the same edit. The Kotlin base classes need companion `@JvmStatic` functions `invokeOnLoadMore` and `invokeOnRefresh`, which call `onLoadMoreListener()` and `onRefreshListener()`. Where these listeners get registered on the layout probably needs a look too.

I keep the SmartRefreshLayout cast in onLoadMore rather than widening invokeOnLoadMore. The cast still throws ClassCastException for any other RefreshLayout, and the comment says so. A test should check that a refresh gesture reaches `onRefreshListener()` and a load-more reaches `onLoadMoreListener()`, for both the activity and the fragment.